The room list response, like the other request and response classes, marks its fields with an unclear `b` annotation that does not state which JSON key each field maps to. I want every field bound by name to its server key, so parsing stays readable and correct.

Right now `RoomListResponse` and its nested `RoomResponse` put a bare `@b`, imported from `com.b.a.a.b`, on each field. The annotation takes no argument, so nothing in the source says which JSON key feeds `id`, `name`, `pic`, `description`, `joined`, `total` or the `data` list. It is unclear what that annotation does. Any mapping depends on it, which makes the wire format hard to check.

I'll use Gson's `SerializedName` with the key spelled out, matching the current field names. I could drop the annotations and rely on Gson's default naming instead. Explicit names, though, keep the JSON keys fixed even if a field is renamed later.

The same swap is needed across the other request and response classes, including `BasicResponse`. Whether the Gson dependency is already on the build path still needs a look.

A test should parse a sample room list and check each string field, `total` as an int, and `data` as a list. It should also confirm that `total` is 0 when the key is absent and that `code` from `BasicResponse` stays -1.